In an article's image grid, a cell keeps the size it was first created at. When the article's image count changes and the grid hands back a cell it made earlier, that cell still shows at its old size. Images then come out too large or too small for the new number of columns. Every cell, whether new or reused, should be sized for the current number of images, so the grid always fills its rows evenly. A test should guard this.

ImageGridAdapter works out itemSize in updateItemSize. It calls that again inside notifyDataSetChanged, before notifying, so the value itself tracks the current item count. The trouble is where that value reaches the view. getView sets a new FrameLayout.LayoutParams(itemSize, itemSize) on holder.image only in the branch that inflates a fresh view. A recycled view takes the path that reads the holder from the tag, and it keeps whatever size it was inflated with. The comment above that code says so outright. If a cell was built while there was one item and the grid reuses it after the count grows, it stays at the single-image size.

The fix is to move the layout-params assignment out of the inflate branch so it runs after the holder is resolved, on every bind. Both fresh and recycled views then pick up the current itemSize. I could have tried to stop the grid from recycling across count changes, but that fights the adapter pattern and wastes inflation. Setting params on each bind is cheap and direct. The comment in notifyDataSetChanged talks about views "inflated" on this refresh. I'll change it to say "bound", since that is what now happens.

The test builds the adapter with one item whose item_type is "1" and whose item_img_url is empty. It gets a cell, adds two more items and calls notifyDataSetChanged, then passes that same cell back into getView. It asserts that the item_img width equals (ScreenUtils2.getScreenWidth(host) - 18) / 3. That formula for three images needs checking against updateItemSize before I rely on it.